The header "more" menu in the document screens keeps its popup in a local variable called `mWeiboPop`. That name has nothing to do with what the popup does, which is to list document actions. It confuses anyone reading or searching the code. The same naming appears in every activity that builds this menu through `initMorePopup`. The variable should have a name that describes the menu, used the same way in each of these screens. No behaviour should change.

In `initMorePopup`, an `EasyPopup` is created with the `layout_doc_event` content view, the `TopPopAnim` animation style and a 0.4 dim value. The method then looks up `rv_doc_event` in it and attaches an adapter. Each item click dismisses the popup before it handles the selected action. The right nav image is set so that tapping it shows the popup as a drop-down shifted `-ConvertUtils.dp2px(56)` horizontally. All of this goes through a local named `mWeiboPop`. It is a leftover name with no link to the document-action menu. It also carries an `m` prefix that usually marks a field, though this is a local.

I'm renaming it to `mMenuPop`. I'm keeping the `m` prefix instead of dropping it, so the change stays purely lexical and matches the other activities. AddHdckActivity, AddLsxhdActivity, AddMatchNoticeActivity, AddWholesaleNoticeActivity, EidtShiftInInfoActivity and others share the same copy of this method. They all get the same rename so a search for the menu popup finds them together. I'm not touching the extraction of a shared helper. That would be a larger refactor with its own risk.

Inside this method there are four places to update: the declaration, the `findViewById` call, the `dismiss` call in the anonymous `OnItemClickListener`, and the `showAsDropDown` call in the lambda. The popup is captured by both the inner class and the lambda, and it is never reassigned. That keeps it effectively final under the new name. I still need to make sure no `mWeiboPop` reference remains in this method, or compilation breaks. No behavioural test is needed. A build plus a quick manual check that the menu still opens, dismisses on selection, and sits in the same position is enough.